Two AppState flags have misleading names. The flag behind the "show assistant stores only" setting is called mapEnabled, and the flag that decides whether the share-success dialog appears is called autoLocate. These names send readers the wrong way. Rename them so each says what it controls, and keep behaviour unchanged.

In KingnewSetting, the assistantOnlyTb toggle reads and writes AppState.mapEnabled and saves the value under "showAssiantOnly". SelectStorePopActivity reads the same flag, together with !AppState.storeOwner, to hide stores that belong to the organization owner. Nothing in these places has to do with a map, so the name is wrong. In the same way, AppState.autoLocate is only set by ShareSuccessDialog (the inverse of its "don't show again" checkbox, stored as "isShowShareDialog"). DailyAttendanceActivity and AttendShareActivity read it to decide between the dialog and a toast. It has no link to location.

I am renaming the fields to showAssistantStoresOnly and shareDialogEnabled. Defaults stay true and the preference keys stay the same, so saved settings still load. I'm only renaming, not reusing or merging flags, because the semantics are already right. Every reference has to change, including the comments in ShareSuccessDialog and AttendShareActivity. It is probably worth searching the project for any other readers, such as wherever the preferences get loaded at startup. A test should check that the toggle and the dialog still persist and read back the same values as before.